The deployment-monitor bookkeeping in Deployer is hard to read because one catch-all variable called tmp is reused for unrelated things. In the cleanup loops it holds a sub-configuration that is being cleared. In the property-building code it holds the joined meta-archive list, the manifest version, the creation and installation dates and times, and the joined warnings. Anyone reviewing or debugging what ends up in the archive and report sheets has to keep working out what tmp means at each point. I want names that say what each value is, and no change in what gets written.

Right now Deployer uses the name tmp in two places with different types. In the cleanup section, which looks under "archives" and "upgrades", each loop gets a sub-configuration, calls deleteAllPropertyEntries on its property sheet, and adds it to forDeletion. In both loops that Configuration is called tmp. Further down, a String tmp starts as "". It then holds the comma-joined meta-archive names with the last comma removed. After that it takes the CA-Version, CA-Creation-Date and CA-Creation-Time manifest attributes, each falling back to "" when null. Then it holds the padded yyyyMMdd installation date and the hour-minute installation time, and finally the newline-joined warnings that go into reportedErrors.

Nothing is broken in behaviour. The name simply carries no meaning. Because tmp is a Configuration in one block and a String in another, a reader scanning the method can't tell at a glance which is which. The related files are getting the same treatment: tmp becomes subCfg in the structure check, ro becomes repository, s becomes message, and attr becomes metaArchiveName in DeployInfo. So this is part of a consistent naming cleanup.

For the loops I'll use sheetCfg. The only thing the code does with the object is clear its property sheet and queue it for deletion, so the name should point at that. For the String I considered giving each property its own local, such as version, creationDate and installationTime. That would add around seven declarations and change the flow more than a pure rename should. Keeping one reused variable and calling it value says exactly what it is: the value about to be passed to props.setProperty. The scope and the reassignment pattern stay exactly as they are.

The edge cases to watch are the ones where the reused variable matters. The meta-archive block only assigns when getMetaArchiveManifest().size() is greater than 0, so the initial "" must still reach configMetaArchives when there are no meta-archives. In the same way, value is reset to "" before the warnings block, so reportedErrors stays empty when getWarnings() is empty. It must not keep the installation time from the earlier assignment. Both resets have to be renamed along with everything else. If any tmp reference survives, the code won't compile, because the String declaration is gone, or it would quietly refer to something else. The null checks on the three manifest attributes also have to keep testing the same variable they assign.

Nothing outside this method depends on these locals, so no other code in this class needs to change. The companion renames in PersistenceUtils, DeployerException and DeployInfo are equally local: parameter and variable names plus the matching Javadoc wording.

A test should pin down the properties as they are written today. One case has a DeployInfo with no meta-archives and no warnings: configMetaArchives and reportedErrors are empty strings. Another has two meta-archives and two warnings: the comma join and newline join have no trailing separator. A third has a manifest missing CA-Version: version is "". Installation date and time should follow the yyyyMMdd and hour-minute padding. For cleanup, existing "archives" and "upgrades" sub-configurations should still have their entries cleared and be queued for deletion.